When an entity loses access to the Flesh and Blood Softening ability, the pile's per-tick logic currently cleans up the form and the host stay but keeps running for the rest of that tick on stale state. It should stop for that tick once cleanup has happened, so nothing acts on a form that was just ended.

The tick handler reads local flags such as currentState and isInBody before the Softening access check. When BeyonderUtil.canUseAbility fails, it unmorphs a FLESH_BLOB, sets "fleshCreek" to false, removes "fleshCreekHost", and removes the handler from the regular loop with EventManager.removeFromRegularLoop. It then falls through to the next block, which checks the old currentState and !isInBody on the server. So in that same tick it can still run the Secrets Supplicant pathway logic as if the form were active. The comment even states this stale continuation.

I'm returning right after the cleanup instead of re-reading the flags from the tag. Once the handler is deregistered there is nothing useful left to do this tick. I also update the comment to match. A test should revoke Softening while the form is active. It should then check that the entity is unmorphed, the tags are cleared, no pathway-specific effects fire that tick, and the handler is off the loop.